In the orders list, each row asks the server for that order's ticket notice, and the reply updates whichever row the request started from. When a row gets recycled for another order while a reply is still on its way, the late reply can put the first order's notice on the row that now shows the second order. Users then see a notice that belongs to a different order. A row should only ever show the notice for the order it currently displays.

In getView the adapter captures the holder and the order id, then fires an XHttp request. Its onPostExecute writes straight into itemHolder.msg with no check that the holder still shows itemOrderId. A recycled convertView shares its holder, so replies for both orders land on one TextView, and whichever arrives last wins. I will stamp holder.msg with the current order id through setTag on every bind. In onPostExecute I will return early if the tag no longer equals itemOrderId. Cancelling the old request would also work, but XHttp probably exposes no clean handle for that, and the tag check is local and cheap. While I'm in there, a null info reply currently leaves the old visibility in place, so I will hide the message in that case as well. Otherwise a recycled row keeps a stale notice.

For the test, I bind position 0 and then reuse that view for position 1. I then run main-looper tasks one at a time until the TextView first turns visible. That first visible notice must be the paid order's "取票" text, not the unpaid order's "完成支付". Stepping one task at a time keeps a later correct write from hiding an earlier wrong one.